The float window's operate page and the full-screen web view it opens both let page script ask the JavaScript bridge for the player's login access token. The bridge answers whatever page happens to be loaded. That includes a page on another host that the user reached by following a link from the operate page. The token should go only to pages on the same host as the URL the view was opened with. Any other page should get nothing. This keeps the user's login token with the operator's own pages.

Today `getAccessToken` on `FloatWebView2`'s `JsBridge` and on `FullWebViewActivity`'s `GameJsBridge` returns `BDGameSDK.getLoginAccessToken()` with no condition. The bridge is attached to the WebView itself, not to a page, so it has no idea which document is calling. Each view already keeps the URL it was opened for: `pageUrl` in the float view and `url` in the activity. What neither keeps is the URL the WebView is currently on.

I could ask the WebView for `getUrl()` inside the bridge method. But `@JavascriptInterface` calls arrive on a background thread, and WebView methods have to run on the UI thread. So I will record the URL in each client's `onPageStarted`, which both clients already override, and store it in a field. The field is volatile because it is written on the UI thread and read on the bridge thread. The bridge then compares hosts between the opening URL and the current URL, using a same-host helper in `UrlUtils`. It returns null when the hosts differ. I compare by host rather than by full URL on purpose. The full page is loaded with an extra `&accessToken=` query, and in-site navigation changes paths, so exact matching would refuse legitimate pages.

A few edge cases need care. Before any page has started, the current URL is null, and that should probably count as a mismatch rather than a match. Redirects inside the same host should keep working. The helper's handling of null or malformed URLs still needs a look.

The test should drive the real client through the Robolectric shadow's `getWebViewClient().onPageStarted`. For both views it should check two things: the token comes back for the originally loaded URL, and null comes back after a page on a different host starts.